ImageProxyConfigSerializer and several other generated serializers use a project-local BooleanSerializer2 for their boolean fields. They should use the standard kotlinx boolean serializer instead, so every serializer handles booleans the same way and the local duplicate is no longer needed.

ImageProxyConfigSerializer builds a five-slot childSerializers array. Slot 0, the boolean field, gets BooleanSerializer2.INSTANCE from the unnamed package, and the following slot gets a StringSerializer. The same pattern runs through ShowStockLimitSerializer, SetBooleanSerializer, NetworkAgreementsDtoSerializer2, BooleanSettingSerializer and the agreement and request DTO serializers. SetBooleanSerializer even refers to a lowercase instance field rather than INSTANCE, which is unclear. Switching all of them to kotlinx.serialization.internal.BooleanSerializer.INSTANCE gives one canonical boolean serializer. I am changing the reference rather than keeping a wrapper around the local class.

In this file that means replacing the unnamed.BooleanSerializer2 import with the kotlinx one and updating slot 0. The other imports and slots stay as they are. Each sibling file needs its own import and reference change. Deserialize and serialize probably call decodeBooleanElement directly, so that path likely does not change, but I still need to check it. A test should round-trip an ImageProxyConfig with the boolean both true and false. It should also assert that the first child serializer's descriptor is the kotlin.Boolean primitive.